A SearchView created in code with only a Context acts differently from one inflated from XML with no attributes. Its resource ids are 0, its strings are null and both show flags are false, so the default hint colour, text colour and icons are missing. When no hint text size is declared, the -1 placeholder still goes to the size setter. A configured text size is not treated as the pixel value it is. Also, the clear icon appears on focus or typing even when the layout turns it off. Both ways of creating the view should behave the same, and the clear-icon setting should be respected.

The single-argument constructor calls `init()` straight away and never runs `initAttrs`. Every attribute field keeps its Java default. `mHintTextColor` and `mTextColor` stay 0 instead of `R.color.c4` and `R.color.c1`, `mClearImg` misses `R.drawable.ic_action_clear`, and the show flags are false. The existing comment says the context field also stays null. The fix is to call `initAttrs(context, null)` before `init()`, so the styled-attribute lookup runs with no attribute set and every `ta.get...` falls back to its default. That matches the XML path exactly. I need to check that `initAttrs` handles a null `AttributeSet`. `obtainStyledAttributes` accepts null, and the method probably sets the context field as well.

The hint size is a separate bug. `getDimensionPixelSize` gives -1 when the attribute is absent, and `initView` passes that straight into `setHintTextSize`. What that setter does with -1, and which unit it assumes, still needs a look. Either way, a pixel value should not go through an API that may read it as sp. In `initView` I will apply the size only when `mHintTextSize > 0`, and call `editText.setTextSize(TypedValue.COMPLEX_UNIT_PX, mHintTextSize)`. That keeps the unit right and leaves the view's own size alone otherwise. I prefer this to patching the public setter, because callers of `setHintTextSize` may rely on its current unit. I also need to fix the comment on the field.

The clear icon is shown in two places: the focus listener and `onTextChanged`. Both call `setVisibility(VISIBLE)` without checking `mClearImgShow`. I will make both use `mClearImgShow ? VISIBLE : GONE`. I will still set `clearImgVis = true` so the existing toggle bookkeeping keeps working. The focus path still uses the untrimmed check and the text-change path the trimmed one. Whitespace-only text behaves as before, apart from the flag.

Tests should cover four cases. First, a code-constructed view gets the same colours and drawables as an XML view with no attributes. Second, an absent hint size leaves the EditText size unchanged. Third, a declared size is applied as raw pixels. Fourth, with clear-img-show off, the clear icon stays gone after focusing and after typing non-blank text.